The navigation bar's Robolectric tests read child views straight off the result of findViewById and chain calls on it (visibility, drawable, text, performClick). With the project now probably treating findViewById as returning a possibly-null view, as the app code's new non-null assertions suggest, these chained calls no longer type-check. The tests should compile again and keep checking exactly what they check today. A missing view id should fail the test at the lookup itself, not quietly pass a null into an assertion.

The test class looks up children of a WazeNavigationBar in two tests. In the navigation test it checks that wazeNavBarNavigationLayout is visible and wazeNavBarGeneralLayout is gone, reads the drawable of wazeNavBarInstruction, and reads the text of wazeNavBarRoundaboutExitNumber and wazeNavBarStreetName. After the disconnect message it checks the navigation layout again. In the close-button test it clicks wazeNavBarCloseButton twice. Every one of these is a direct findViewById<T>(id) followed by a member access.

The app code elsewhere now appends `!!` to findViewById. That probably means the return type is seen as nullable rather than a platform type. Once that is true, each chained access in this test stops compiling. The test logic is fine; only the lookups need to say that the view has to exist.

I could put `!!` on each of the eight call sites, as the app code does. That works, but it clutters assertions that are already long. A small private generic extension on View fits better here: something like view<T>(id), bounded by T : View, that returns findViewById<T>(id)!!. Because it is declared on View, it works on the bar directly, since WazeNavigationBar is a View. It also keeps the type argument at the call site, so each assertion changes only in the name of the call. I won't use the safe-call operator. With `?.`, `assertEquals(View.GONE, null)` would fail with a confusing message, and a text comparison against "null" could be misleading. requireViewById would also express non-null, but whether it fits the project's minimum API level still needs a look, and the `!!` style matches what the rest of the codebase is adopting.

On edge cases, a wrong or missing id now throws NullPointerException at the lookup line, which points straight at the missing view. The generic bound keeps the ImageView and TextView casts as they are now, and a type mismatch still fails the same way. The helper is private to the test class, so nothing outside it depends on it.

The tests themselves should pin down the same behaviour as before. Navigation updates show the navigation layout and hide the general one. A roundabout-left instruction yields the big_directions_roundabout_l_lhs drawable. The exit number "2" and the street "Main St" are shown. A disconnect from another app hides the navigation layout and reports the reason. The close button hides the bar unless the listener's onCloseNavigationBar returns true. No assertion values change. The goal is only that the file compiles under the stricter nullability and still passes.